The train statistics list misbehaves in two paging situations. When loading the next page fails on the network, the list fires the same request again by itself, over and over, and never tells the user it failed. When the list is refreshed while a next-page load is still in flight, that late page gets appended to the freshly reloaded list, leaving wrong or duplicated rows. Failed pages should show a failure the user can tap to retry, and late pages from the old list should be ignored.

In onError for requestId 2 the code calls mAdapter.loadMoreComplete(). That re-arms the adapter's load-more, and because the footer is still on screen the adapter probably calls onLoadMoreRequested straight away. Since mPage was not advanced, the same page is asked for again in a tight loop. Switching to loadMoreFail() puts the footer into its failed state, so nothing repeats on its own. A tap on the footer retries the same page, and keeping mPage unchanged on error still makes that correct.

The overlap case comes from onRefreshData. onLoadMoreRequested disables mSwipeRefreshLayout so a pull cannot overlap a page load, but onRefreshData can still run, probably from code rather than a gesture. It resets mPage to 1, and the in-flight page-2 response then lands in the onSuccess case 2 branch and appends to the new list. Cancelling the request would be cleaner, but nothing here keeps a handle to the call. So I use the disabled swipe layout as the sign that a load-more is running: if it is disabled when onRefreshData starts, I set mLoadMoreStale and skip the case 2 success handling. onAfter for case 2 already re-enables the swipe layout, and it clears the flag there too, so the next page load appends normally. I still need to check that the refresh's own onAfter, which calls setEnableLoadMore(true), leaves the footer in a usable state after a skipped page. Tests should cover three things. A failed page triggers no second request until the footer is tapped, and that tap asks for the same page. A refresh during a pending page load ends with only the refreshed rows. The following load-more appends again.